The chunk-by-chunk template placement in TemplateBuild passes a bare number, 18, as the block update flags. Nobody can tell what that means without looking it up. The same kind of magic numbers are being replaced with named values across the mod, and this call should also say plainly which updates it asks for.

TemplateBuild places each slice of a structure template by clipping it to the current chunk's bounding box. It then calls placeInWorld with the level random and the literal 18. In Minecraft's flag scheme, 18 is the client-update bit combined with the known-shape bit. So clients get the new blocks, and neighbour shape updates are skipped while the template is laid down piece by piece. That intent appears nowhere at the call site.

I'll write the flag as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which means importing Block. Elsewhere, HouseDream uses a shared DreamSceneBuilder.WORLD_FLAGS constant. I'm not pointing at that, because TemplateBuild shouldn't depend on the dream builder just for a flag value, and the vanilla names document themselves. The OR gives the same value, 18, so placement behaviour does not change and no new test is needed. Existing structure-build tests should still pass unchanged.